The message list screen no longer builds against the notification item model. It fills notification items with argument names the model does not have. On one tab it also passes response fields that may be null where the model probably wants values. All four message categories should again turn their responses into list items. Team-invite items must keep their team and user ids. Missing fields in the order-type response should not break the list.

Each loader in MessageListActivity maps its response into NewsNotification, then hands the list to setupData, and a null response still passes through as a null list. The mappers pass the category as `type`. The team mapper puts team_id into `merchant_id` and user_id into `send_id`. The notification model now names these `itemType`, `team_id` and `user_id`, probably so the list adapter can key its view types on `itemType`, so these calls no longer compile. I rename the category argument to `itemType` in all four mappers. In the team mapper, `msg.team_id` goes into `team_id`, and `msg.user_id` fills both `uid` and `user_id`. I update the comment there to match.

The third mapper, the one carrying order_id, gets nullable values from its response bean, or at least I treat them as nullable. I fall back to "" for content and add_time, and to -1 for id, uid, order_id and is_read. A -1 id stands out as "missing" more clearly than 0. I still need to check that tapping an item or marking it read does not send -1 to the server. I leave the other mappers' fields as they are, unless their beans also turn out to be nullable. A test should feed each category a sample response, including an order message with null fields and a null response. It should check that items carry the right itemType, team_id and user_id, that the fallbacks apply, and that a null response still reaches setupData as null.